MainActivity's imports still point at old or placeholder locations for the map manager, marker icon generator, account manager and FMM connector. These no longer match the classes the injector actually assigns. The activity needs to reference the real classes so it compiles and its injected fields line up with what the DI component provides.

MainActivity currently imports MapManager from H7, MarkerIconGenerator from T8, AccountManager from m5 and FmmConnector from app.device.plugin. The injector for this activity assigns instances of MapInitializer, MarkerBitmaps, AccountManager2 and FmmConnectorImpl into fields named mapManager, iconGenerator, accountManager and fmmConnector. The field types in the activity have to match those classes. AccountManager2 is also being consolidated under the account package across the codebase, so the activity must follow that move.

Renaming every use of these names in the activity body would touch many lines. Instead I'll import the concrete classes with aliases (MapInitializer as MapManager, MarkerBitmaps as MarkerIconGenerator, AccountManager2 as AccountManager, FmmConnectorImpl as FmmConnector), so the existing body keeps compiling unchanged. I still need to check that no member is used that only the old types had. The real test is that the build succeeds and the injector's casts and assignments type-check against the activity's fields.